The donation intro alert still uses the old button composable, `AppButton`, for its Close and "more" actions. The rest of the donation screens are moving to the shared text-button API. The alert should use that same API so the donation UI stays consistent and builds against the updated components.

Right now DonationIntroAlertContent lays out two side-by-side buttons in a top-aligned row, each with `Modifier.weight(1f)`. The Close button uses `SecondaryOutlinedButtonStyle.INSTANCE` and fires `OnCancelEvent.INSTANCE`, the same as dismissing the alert. The "more" button uses `DefaultButtonStyle.INSTANCE`. Both call `AppButton`. The donation composables elsewhere are switching from `appButton` to `appTextButton` from app.ui.components, and the list items there are moving to textPrimary/leadingIconRes-style parameters. So this alert should be on `appTextButton` too, not left as the odd one out.

I'm only swapping the call target. The modifier, text, style and onClick arguments stay the same, so the layout and the cancel behaviour are unchanged. I still need to check that `appTextButton` accepts the same parameter names and a trailing click lambda, and that this file imports it. A quick preview or UI test should confirm that both buttons still render with their strings and styles, and that Close still sends `OnCancelEvent`.